The global search screen's binder no longer builds against the updated ZPlatform UI library, which renamed several named parameters on its view-data setters, changed some callback signatures, and changed how the base binder reports a locale change. GlobalSearchBinder needs to compile and behave as before. The search field should keep its text and localized hint, the clear icon should keep its close drawable, the pager should open on the right tab, and page titles should rebuild after a locale change. The other binders moving to the same library need the same treatment.

GlobalSearchBinder fills the search field through setData with internalText and hint. It sets the clear icon through setImageData with drawable and the selected pager tab with selectedPosition. It overrides getZPlatformHeaderData with a non-null ZPlatformContentPatternData callback and calls isLocaleChanged() as a function in resumeFromBackStack. The updated library appears to have a different surface. Text goes through data and the hint through placeHolderData. Icons go through placeHolderIcon. Pager positions and other non-text payloads go through rawData. The header success callback now takes a nullable ZPlatformContentPatternData. isLocaleChanged is probably a property now, not a method. Named arguments that no longer exist and an override whose signature no longer matches both break compilation.

I'll map each argument to the library's new name and not add wrapper helpers. The other binders, AttachmentPreviewBinder, ActionMenuDataBinder, ASAPHomeWithHeaderBinder and ZDPAttachmentUtil, need the same renames. ZDPAttachmentUtil also builds ZPlatformContentPatternData with uniqueId and patternKey and uses photoURL for image URLs. The values passed stay the same: searchText ?: "" for the field, the localized DeskPortal_Options_search string for the hint, and selectedPageIndex ?: pageIds.indexOf(currentModule) for the tab. So behavior should not change. The nullable header callback only widens what we may pass, and our existing non-null value still fits. Whether anything downstream now has to handle null still needs a look. Other files that touch these setters probably need the same edits.

Tests should pin down a few things. The search field shows the saved text with the localized hint. The clear icon hides when searchText is blank. The pager opens on the saved index, or on the current module's index when none is saved. resumeFromBackStack rebuilds pages only when the locale changed.